The Firestore code in this continuation class still calls the library through short, unclear names like `a_2`, `g_2` and `f8.f_2`, with one-letter fields and methods. It should use the public Firestore types and their readable members. That way the code that builds document snapshots can be read and maintained, and it stays in step with the callers being migrated alongside it.

The `then` override in `b_2` casts `target` to `com.google.firebase.firestore.a_2`. It casts the task result to `g_2` and treats the snapshot as complete when it is non-null and `e()` returns true. It then builds an `f8.f_2` from `converter.b`, `converter.a`, the snapshot, `true`, and that flag. Read against the public API, `a_2` is probably `DocumentReference`, `g_2` the internal model `Document`, and `f8.f_2` `DocumentSnapshot`. The flag `e()` is probably `hasLocalMutations()`, so "complete" is really "has pending writes". I switch to the named types, `converter.firestore` and `converter.path`, and rename the flag so its meaning is plain. The `g_2` import is dropped.

Other callers are moving too. `FileTimeoutHandler` now takes `DocumentSnapshot`. `WordUploadLambda` and `WordDatabaseActivity` use `DocumentReference.update` with `FieldValue`. So the types `b_2` produces have to match what they consume. Argument order and the `fromCache` value of `true` stay the same.

A test should pin down three things. A null result yields a snapshot with no document and no pending writes. A document with local mutations sets that flag. Firestore and path come from the reference.